The charging service sends out status broadcasts (level and plug state), but the main screen never listens for them. Its display, its plug guard and its alarm do not react to what the service reports. The screen should follow those status updates while it is open.

Today the activity registers only batteryInformationReceiver, for the sticky ACTION_BATTERY_CHANGED broadcast. Nothing in it listens for AnBaBlobService.BROADCAST_ACTION. Whatever the service sends with "level" and "plug" extras goes unheard, so the plug guard and the alarm the activity controls never see it. The activity already has updateUI(intent). The simplest fix is a second BroadcastReceiver field whose onReceive hands the intent to updateUI, registered in the same place as the battery receiver, with an IntentFilter on BROADCAST_ACTION. I keep it as its own receiver rather than folding the action into the battery filter, because the two intents carry different extras and the battery handler's logic shouldn't have to tell them apart.

BroadcastTest2 has the same gap, so it gets the same receiver. I still need to check that the new receiver is unregistered wherever the battery one is, so that a destroyed screen doesn't leak it. Tests should send BROADCAST_ACTION with level "100", plug "1" and then "99", and check that the alarm starts and pauses and that the plug guard resets while the player is playing.